The duplicate check in TaskQueue, which scans the pending and active loaders for one with the same URL, assigns each cast element to a local variable (queued, running) that is never read again. This makes the loops harder to read. Tidy them up without changing behaviour.

In TaskQueue, both loops walk a vector, pending and then active. Each casts the element to ResponseLoader and compares its url with loader.url. On a match they set isNew to 0 and break. The cast result is stored inside the if condition in queued or running, but neither variable is used after the comparison. The assignment-in-condition form only adds noise and makes a reader look for a later use that does not exist. I'll drop both locals and compare the cast element's url directly.

Behaviour has to stay exactly the same. Equality is still by URL only, as the comment says. The loop bounds still come from pendingCount and activeCount, read before the loop. The early break on the first match stays. Nothing else in the method depends on those names, so no other code changes. A test should pin that a loader whose URL matches an entry in either vector is not treated as new, and that a loader with a fresh URL still is.